When a splash or interstitial ad comes back with no fill, the app seems to stay stuck as if an ad were still showing. After that, a later interstitial request never gets shown, even once ads are available again. A failed ad should free the slot and hide the splash, so the next ad can appear as usual. Lost impressions hurt revenue, and the behaviour should be pinned by a test.

In the game page, the app shows a splash when it comes back to the foreground and shows interstitials when an EventAdInsert is posted on EventBus. The cause is probably a flag or state marking an ad as in progress. It seems to be set when the load starts but only cleared on show or close, not on a no-fill error. So after one empty load, later requests are ignored. I want every failure path to clear that state and hide the cl_splash view, just as a normal close does. I prefer that to adding timeouts or retries, because the no-fill callback is the exact moment the slot frees up.

The test helper shows() counts "adlog" lines that contain ",show,". That loose match is risky here. The server log may hold lines that don't come from this app instance, so the count could reach its target for the wrong reason. I'll narrow it to lines starting with "adlog " followed by this device's UDID.getInstance(app).getUid() and ",show,". The existing test that expects counts of 2 and then 3 should still hold with the tighter match, but I need to check it.

The new test runs through the whole sequence with TTAdSdk.setNoFill. It waits for the first show, turns on no-fill, and sends the activity to the background and back. It checks that the splash is GONE after the stop. Then it turns fill back on, posts an EventAdInsert, and expects the count of this device's shows to reach 2. That pins down both halves of the bug: the splash doesn't linger, and the blocked slot is released.